Laying out a "six pairs" natural or a "triple plus pairs" natural goes wrong when the 13 cards include a four of a kind, which under those naturals should count as two pairs. Cards are lost: the front, middle and back no longer hold all 13 cards, and with a triple present the front may not get the real triple. Both naturals should lay out 3-5-5 using every card, with a four of a kind treated as two pairs, and the triple hand's front should always be the three of a kind. Until then, these hands come out as broken moves.

Both setNaturalHandsPair and setNaturalHandsPairAndTrips bucket the stack hand by rank into 13-slot arrays: p1 for the first card of a rank, p2 for the second, and, in the trips version, p3 for the third. The layout loop then walks ranks 0 to 12. With a four of a kind, setNaturalHandsPair writes the second, third and fourth cards of that rank into p2 one after another, so two cards vanish. In setNaturalHandsPairAndTrips the third and fourth cards both go to p3, overwriting each other, and `trips` records whichever rank last got a third or fourth card. For a hand like 6h 2c 2d 2h … 6c 6d 2s, the 2s comes last, so `trips` points at the quads rather than the real triple of sixes, and a card is lost.

The simplest fix that keeps the existing bucketing is to give a four of a kind's second pair its own slot. I'll widen the arrays to 26 and put that pair at rank + 13, so the layout loop, running to 26, reaches it after all real ranks. In the pair method, if p2 for a rank is already filled, the card moves to rank + 13 and follows the usual p1/p2 rule there. In the trips method, the fourth card takes the card held in p3, and the two go into p1 and p2 at rank + 13. Then p3 for that rank is cleared. Only the real triple keeps a p3 entry, so I can drop `trips` and test p3[i] != null in the loop. That also stops relying on there being exactly one rank with a third card. A separate count array or sort would work too, but it would mean rewriting the layout code, which already works per slot.

The layout counter `c` and the rest of the loops stay as they are, just over 26 slots. I should still check that the rest of the pair loop handles the rank + 13 pair like any other pair. I also need to check that the odd card still lands where it did.

The test should add both cases to the naturals loop: a Pair hand with 2c 2d 2h 2s, and a PairAndTrips hand with quad twos and a triple of sixes, dealt with the 2s last. For both, it should assert sizes 3-5-5 and that the union equals the stack hand. For PairAndTrips it should assert that the front is "Three of a Kind", which catches the old wrong-rank front.